The generated projection-root classes name the local variable that holds a newly created child projection inconsistently: sometimes `fragment`, sometimes `fields`, sometimes `variable`. `fragment` is misleading, since the object is a child projection and not a GraphQL fragment. Every child-field accessor should use one clear, uniform name, so the code reads the same everywhere and diffs between classes stay small.

Each child-field accessor, such as `billingCycles()` and `userErrors()` on `SubscriptionBillingCycleEditsDeleteProjectionRoot`, builds a child projection with the root passed as both parent and root. It stores the child in `getFields()` under the field name and returns it. The logic is the same in every class, but the local is called `fragment` here and `fragment`, `fields` or `variable` elsewhere. `fields` is easy to confuse with `getFields()`, and `fragment` suggests GraphQL fragment semantics that are not involved.

I am renaming the local to `projection` in each accessor, because that matches the type it holds. I keep the statements and existing comments unchanged, so behaviour stays identical: same map key, same object returned, same replace-on-repeat-call semantics. The same rename goes across the other projection roots. Any remaining holdouts still need a search, and if a code-generation template produces these files, it probably needs the same change so it does not reintroduce the old names. No new test is needed beyond the existing ones compiling and passing. A check that generated output uses `projection` would catch regressions.